The live room's danmaku overlay has its own copy of the right-to-left fly-across animation, and that copy duplicates the one the music detail screen already uses for its danmaku. Both overlays should share one implementation, so the scroll distance, duration and cleanup stay identical and any later tuning of the motion applies in one place.

Today the live-room DanmakuController adds each TextView to the layer with a row-based top margin. It then builds its own TranslateAnimation from the layer width to minus that width, falling back to the display width when the layer hasn't been measured yet. The duration is its own FLY_MS of 6000 ms, and in onAnimationEnd it posts a removeView of the line. The play/view DanmakuController does nearly the same thing, so the two copies can drift apart. I am pulling that logic into a public static flyAcross(ViewGroup, View) on the play/view class. There it gets the fallback width from layer.getResources() instead of an activity, and it runs with that class's FLY_MS. The live room then calls it by its fully qualified name, since both classes are named DanmakuController.

Once the call is in place, the live controller no longer needs its local FLY_MS or the View, Animation and TranslateAnimation imports, so those go. One behavioural point needs a look: the line will now fly for the play/view FLY_MS, which may not be 6000 ms. The row spacing (nextRow % 4 times twice the line height) stays local to the live controller. A test should check that a line added on the live-room layer is removed from it after the animation ends, and that an unmeasured layer still falls back to the display width.